The file watcher's coroutine scope and its reminder notifications depend on an opaque helper, `C0_2.a()`, from a package named `H5`. Nobody can tell what kind of job that helper gives back. Reminder jobs are also started through a call whose name no longer matches the job's entry point. The scope should use a plain, readable kotlinx job, and notifications should be launched through the job's real entry point.

Right now `RecursiveFileWatcher` builds its `coroutineContext` from `Dispatchers.IO` plus `C0_2.a()`. That name says nothing about whether the result is a regular `Job` or a supervisor job. The behaviour matters here. `showNotification` launches a child on the scope for every file event. If the scope uses a plain job, one failing child cancels only the fresh job the getter built for that launch, and later file events still launch. I'll use `SupervisorJob()` so the scope's kind of job is plain to see. The same swap happens in the geofence service and the data layer listener, so all three scopes agree.

I'll drop the `H5` import and import `kotlinx.coroutines.SupervisorJob` in its place. Inside the launched block I'll call `job.execute()` on `ReminderNotificationJob` instead of `showNotification()`, because `execute()` should be its entry point. That needs checking in the job class itself.

The getter builds a new `SupervisorJob()` on each access, just as the old expression produced its value each time, so the per-access semantics probably stay as they were. I'll leave that alone.

A test should make one notification job throw, then confirm that a later file event still launches and runs its job.